The per-box photo screen misbehaves in several ways. Replacing an existing photo adds a duplicate row for the same file, when it should keep one row under the same name. The book-mode button's look ignores the saved setting for most companies. Deleting photos during a box upload restarts the screen once per photo. The "vacio" type gets listed twice when the server already sends one. A missing empty-photo column can break indexing. A stale group flag can survive into the multi-PDF flow. Each should behave predictably, so boxes keep accurate photo counts and uploads run smoothly.

Right now, when the screen comes back with `camaraprocesar` set, it clears that flag, commits, and always calls `procesarfoto` with the stored `foto` and `rg`. `procesarfoto` inserts a row, which is correct for a new shot. The replace path goes through `cambiarfoto(null, archivo)` and reuses the same file name, though, so the result is a second `fotosdados` row pointing at the same file. The photo count then grows on every replacement. I want the replace path to be recognisable when the camera returns. So I read a `cambiarfoto` preference and clear it in the same commit as `camaraprocesar`, because a restart must not replay either flag. Then I call `procesarfoto` only when that preference was not set. I still need to check that the replace flow actually sets the preference before it launches the camera. If it doesn't, the skip never happens.

Deletion has the opposite problem. `eliminiarid` removes the files and the row and then calls `reiniciar()`. The subircaja loop calls it for every row, so the activity restarts while the loop is still running. I could have added a parameter to suppress the restart, but the cleaner split is this: `eliminiarid` only deletes, and the caller that deletes one photo from the dialog calls `reiniciar()` itself. The loop then does its work and restarts however it already does, if at all. That needs checking. Any other caller of `eliminiarid` that relied on the implicit restart needs a look too.

For the book button, the code only calls `procesarBotonLivro()` inside the `em_id.equals("8")` branch, where the button is hidden anyway. For every other company the visible button never reflects the stored `modolivro`. Hiding should stay specific to "8", but applying the mode should happen every time, so I move the call out of the branch.

The "vacio" handling appends a `{"slug":"vacio"}` entry unconditionally, in two places: when building `slugs_ativos` and when walking `slugsends` during indexing. Now that the other screen writes the raw server reply into the row's `slugs`, that list can already hold a vacio entry, and the result is a doubled entry. Parsing and deduplicating the JSON array would be more thorough. A substring check on `mislugstring` for `"slug":"vacio"` is enough here and matches the exact entry we would add. The catch is that it depends on there being no spaces in the serialisation, which is probably true for compact JSON but worth remembering.

Column 6 of the fotos row can be NULL. `getString` then probably returns null, and later string use on `filevacio` would fail. Treating NULL as an empty string keeps the existing "no empty photo" path. Separately, the method that prepares the multi-PDF preferences leaves `desdegrupos` as whatever an earlier group flow wrote. I reset it to false there alongside the other multi keys, so the next screen doesn't think it came from groups.

Tests should pin down several things. Photographing a box stores exactly one `fotosdados` row per shot. Replacing a photo leaves the row count unchanged and keeps the file name. Deleting a single photo refreshes the screen, and a box upload that deletes several rows does not restart per row. The book button reflects a stored `modolivro` for a non-"8" company. A server slug list that already contains vacio yields one vacio entry, and a row with a NULL empty-photo column indexes without crashing.